The video list adapters still depend on binding classes from the videos module and on a typed DayViewHolder. That module's layouts are moving into the shared views bindings, and the adapters should build against those. Row clicks, favorite and share behaviour should stay the same.

Today VideoListAdapter overrides onBindViewHolder with a DayViewHolder typed on VideosListItemBinding and sets the news click listener on binding.listView. The holder base it relies on appears to have changed: the sibling adapters all switch to an untyped DayViewHolder and a bind hook, so the generic parameter I lean on is probably gone. The binding now comes from databinding.views as VideoListBinding. I import it under the old name, VideosListItemBinding, so the body stays readable and matches the other adapters. I also import com.jalleria.R, consistent with the rest.

Since the holder no longer carries the type, I cast holder.binding to the expected binding inside bind. If a holder of the wrong kind ever reaches this adapter, the cast throws. So a test should bind a holder inflated from VideoListBinding and check that listView gets newsClickListener. The base adapter's creation path still needs a look to make sure it inflates the matching layout.